The entity helper that target filtering relies on is called as if it returns an entity's name, but it actually returns the registry id in "namespace:path" form, such as "minecraft:zombie" or "customnpcs:customnpc". The blacklist and whitelist checks compare against exactly that id, and the debug output already labels it "EntityID=". The mismatch misleads anyone reading or extending the filter, who might assume display names belong in the lists or are being compared. The helper and its uses should be named for what they really are, a registry id, with targeting behaviour left unchanged.

Right now `TargetFilter` gets a string from `EntityUtil.getEntityName(entity)`, stores it in a local `entityName`, and uses it for everything: the blacklist and whitelist lookups through `ListUtil`, and every `DebugLogger` line for the category branches (CustomNPC, Golem, Monster, Villager, Animal, Player, and the final "Unknown -> BLOCK"). Higher up, the friendly-fire skip logs the same value with "blocked by team". According to the helper's own comment, the value is the registry id in "namespace:path" form, and that is the form the list checks compare against. One of the log lines already prints it as "EntityID=". So the code treats it as an id while the name calls it a name.

The trouble is only in naming, but it matters. In Minecraft, "name" normally means the display or custom name, and that can be localised or changed by players. A maintainer who trusts `getEntityName` might add a display-name list, or expect "Zombie" in the config to match, and nothing would. It is also easy to mix up `entityName` with `npcName`, which comes from `CustomNPCUtil.getNPCInternalName` and really is a name-like value. I want the identifier to say what the value is.

I'll rename the method in `EntityUtil` to `getEntityId` and the local in `TargetFilter` to `entityId`, and update every log call and list check to match. The other option the code points to is changing the method so it really returns a name. That would break list matching, because the lists are keyed on registry ids. I could also keep `getEntityName` as a deprecated alias, but this is an internal utility with no outside callers I'm aware of, so a clean rename avoids keeping two names for one thing. I still need to search the project for other callers of `getEntityName`, because any I miss will fail to compile. That failure is at least loud, not silent.

Behaviour has to stay the same. The method body is untouched, so the returned string is the same. The order of checks does not change: blacklist first, then whitelist, then the category branches with golem before animal, then the default block with `false` cached. The `TargetDecisionCache` is keyed by `uuid`, not by this string, so the rename does not affect it. The log messages print the same value in the same positions, so their output is the same text even though the variable is renamed. `npcName` is still checked next to the id in both lists, and a null or empty `npcName` is handled the same way as before, whatever `ListUtil` does with it.

The one place outside the main decision method is the friendly-fire log in the loop that calls `TeamUtil.shouldBlockFriendlyFire`. It has to switch to `getEntityId` too, or it won't compile. After that, no references to the old name should remain in this file.

For tests, the goal is to show that nothing observable changed. A blacklisted registry id such as "minecraft:zombie" should still return false and cache false. A whitelisted id should still return true. An entity that matches no list and no category should still be blocked. A small check that `getEntityId` returns the "namespace:path" form would pin the contract that the lists depend on, so a later change can't quietly turn it into a display name.